The task-reassign screen's click handler still calls the shared utility helpers by their older names (setNoErrorBackground, isZeroOrBlank, showErrorSmoothScroll, getTodayDate) and calls the date picker as an instance method. The add-task and add-expense click listeners are moving to a new, more descriptive set of names. Until this screen follows, the codebase mixes two names for the same operations, which makes the validation code harder to read and compare. The reassign handler should use the same vocabulary as its siblings. What the user sees must not change: the picker, the field checks and the error focus behave exactly as before.

Today the handler has two branches. The date branch opens `showDatePicker` on `activity.dueDate`, using `getTodayDate()` as the bound and delivering the result to `DateSelectionListener`. The submit branch first resets four fields with `setNoErrorBackground`: user, confidential user, description and priority. It then requires a picked user for General and Private tasks via `isZeroOrBlank`, continues with the later checks, and finally calls `showErrorSmoothScroll(errorView, svRoot)` on whichever view failed. The logic is sound. The only problem is naming drift against the other listeners.

My plan is to switch to the alias names in `CommonUtils`. `clearError` delegates to `setNoErrorBackground`, `isEmptyId` to `isZeroOrBlank`, `focusOnError` to `showErrorSmoothScroll`, and `getCurrentDate` to `getTodayDate`. Because each one is a one-line delegation, behaviour stays identical. I considered renaming the underlying functions outright. I am not doing that, because further callers I haven't migrated probably still use the old names, and the aliases let each file move on its own.

The date picker needs more care. I will call the static `CommonUtils.showDatePicker` with the receiver first and a mask of 96 at the end. Per the documented convention, bit n resets parameter n to its default, with the receiver not counted. So 96 covers bits 5 and 6, which resets the trailing `false` and `null` arguments while still passing them explicitly. That is only equivalent if the Kotlin defaults for those two parameters really are false and null. I still need to check that against the declaration and confirm the static overload exists with this shape. If either default differs, the picker's behaviour would change quietly. The leading arguments stay unmasked: the context, due date, listener, `true` and the current-date bound. `CommonUtils.equalsText` with its mask of 4 already follows the static pattern, so I leave it alone.

A test should pin down several things for each task type. Pressing submit clears earlier error backgrounds on all four fields. A General or Private task with an empty or zero user id flags the user field and scrolls to it. A Confidential task with no positions flags the confidential field. The date picker opens on the due date with today as the bound. I will also grep for remaining uses of the old names in this listener so that none are left mixed in.